In the report screen, ticking or unticking a status filter checkbox (leave, casual, first half, second half, vacation, sick, maternity, compensatory off, holiday) leaves the calendar unchanged. It should redraw immediately so users can see their filter applied without any extra step.

Today the calendar is drawn by showCalendar() once at the end of setup, and again from an existing click handler. The nine status checkboxes have no listener of their own. Changing one only changes its checked state, and the calendar keeps showing the old data until something else triggers a redraw. I assume showCalendar() reads the checkboxes' current state when it builds the view, though I still need to confirm that.

I'll register one shared CompoundButton.OnCheckedChangeListener that calls showCalendar(), and attach it by looping over an array of the nine checkboxes. That avoids nine near-identical anonymous classes. I'm using OnCheckedChange rather than OnClick so that setChecked() calls from code also trigger a redraw. The risk is that any code restoring checkbox state after this point will redraw once per box, so that needs a look. A test should toggle each checkbox and assert that the calendar's filtered contents change.